The request that updates a user's feed content score no longer matches its authenticated-request base class, whose response-deserialization hook now takes different JSON and response types. It should override that hook again, so successful responses still yield the shared result holder and the project builds.

UpdateUserFeedContentScoreRequest overrides deserializeResponse$API_Client taking Json and ResponseBody. That method hands off to deserializeUnitResponse, which null-checks both arguments, calls prepare() and decodes the body with UnitSerializer, then returns ResultHolder.INSTANCE. The base class's signature has probably moved to Transition_DTcfvLk$lambda$8 and TextFieldTransitionScope$Transition$placeholderOpacity$2; those names are unclear to me. The other requests, such as LogoutRequest and SyncChannelsRequest, are getting the same update, so I follow their pattern rather than adding an adapter overload.

I switch the json parameter type in both methods and the response type only in the override. deserializeUnitResponse keeps ResponseBody, matching the sibling requests. I still need to confirm the new response type can be passed where a ResponseBody is expected. The Json import goes, and ResponseBody stays. A test should check that the override returns ResultHolder.INSTANCE, rejects null arguments, and calls prepare() before decoding.